The product filter is split between a dialog opened from the filter button and a separate manager-investment fragment that owns the form logic. It should be one bottom sheet that opens fully expanded and owns the whole form, so the filter stays consistent.

Today DropdownOptionsObserver holds a ManagerInvestFragment. In onChanged it casts the incoming object to a list of strings, runs the "this$0" non-null check on the fragment, and then branches on whether the list is null. MiAnalyticsRunner, SpinnerToggleRunnable, MiListItemClickListener and FilterResetClickListener are tied to that fragment in the same way. FilterClickListener, meanwhile, builds a FilterProductDialog. Because the form state lives in the fragment and the dialog is a separate class, the filter has two owners.

I am moving every one of these helpers onto the sheet type rather than adding an adapter back to the fragment. Their bodies stay the same except the reset listener's; otherwise only the held type changes. I keep the managerInvestFragment field name to limit churn, even though it is now misleading. The reset listener must zero executedMiId in place of selectedMiId, and applyFilter(0) must still run last. I still need to confirm that the sheet exposes getViewModel(), binding, filterTab and minimumInvestment. Tests should check three things: a null list changes nothing, a non-null list reaches the dropdown, and reset clears the fields before the filter is reapplied.